The village-fall tests are unreliable. The first one tries to empty a village by hitting each villager with a sword a limited number of times, so whether the village is actually empty depends on combat details rather than the behaviour under test. The boss-conversion test spawns a villager and an iron golem at once, gives them little time, and only looks for the resulting guard and gigachad within a tight radius. I want both tests to check village fall, boss spawning and the two conversions deterministically, with enough time and space that incidental behaviour cannot make them fail.

The first test places a brain node at 400 64 0, ticks 200, gives the player the limbo sword, and then issues "attack" on each nearby villager at most 10 times with an 11-tick wait between blows. Whether every villager dies in those attempts depends on sword damage, knock-back, villagers fleeing and invulnerability frames. None of that is what the test is about: it only needs an empty village so it can check that the node turns to air and that brutal mode raises one UnleashedBrainNodeEntity. So I will drop the sword and kill the villagers directly with m_6074_, the same path /kill takes. The emptiness assertion stays as a guard. I will also teleport the player back to 400 64 -10 before turning brutal mode on. This probably makes sure the area is loaded and the player is where the fall logic expects, whatever happened during the kills.

The second test summons a villager two blocks to one side of the boss and a golem two blocks to the other, both at once. It allows at most 20 rounds of 20 ticks, then expects exactly one VindictiveGuardEntity and one VindictiveGigachadEntity within 10 blocks. With both targets present together, the converted guard can probably get in the way of, or interact with, the golem before the boss converts it. The converted entities can also wander outside a 10-block radius.

I will run the conversions in sequence instead. First I summon the villager and wait up to 60 rounds for it to be removed. Then I assert one guard within 32 blocks and discard that guard with m_146870_ so it stays out of the golem's way. Next I summon the golem, wait up to the same limit, and assert one gigachad within 32 blocks. The loops still exit as soon as the target dies, so the larger cap only costs time when something is actually broken.

The final check stays the same: the boss's saved "Kills" tag must be 2. This confirms that both conversions were counted by the boss even though the guard was discarded in between.